Several screen test classes each open an activity in their own way. HomeActivityTest and ShopActivityTest each keep a private helper that builds and sets up the activity and then idles the main looper. Other tests build the activity directly and never idle the looper, so work posted to the main thread during startup may not have run before the assertions. I want every screen test to open its activity the same way, with the main thread's startup work finished, so the tests behave consistently and no test class duplicates the steps.

Right now HomeActivityTest has a private static launchHome() that calls Robolectric.buildActivity(Home_Activity.class).setup().get() and then shadowOf(Looper.getMainLooper()).idle(). ShopActivityTest has an openShop() that is the same except for the class. The Player, Complete and MyApplication tests call Robolectric.buildActivity(...).setup() directly and never idle the looper. So whether posted startup work, such as dialogs or banner setup, has run before a test asserts depends on which file the test lives in. That inconsistency is the real need, and the copied helpers make it worse.

All of these classes already extend ScreenTestBase, which already offers a static tap(View) that performs a click and lets the main thread catch up. The natural home for opening a screen is next to it. I'll add a generic static open(Class<T>) with T bounded by Activity. It builds and sets up the activity, idles the main looper and returns the typed instance, so callers get Home_Activity or Shop_Activity back without a cast. A per-class helper or a shared non-generic method returning Activity would keep the duplication or force casts, so a single generic method is the better fit. The base class needs imports for Activity and Robolectric.

In HomeActivityTest, every call to launchHome() becomes open(Home_Activity.class). The Looper and Robolectric imports go away, and the private helper is deleted. launcherShowsHomeTitledHomeAndStartsNothingElse goes through Start.launch() and stays as it is. The same swap happens in ShopActivityTest. In PlayerActivityTest, CompleteActivityTest (both the @Before and the loop) and MyApplicationTest, the direct builds become calls to open. Their now-unused Robolectric imports go where nothing else uses them. MyApplicationTest still uses ActivityController and Looper for other purposes.

The main edge case is the tests that never idled before. Idling may now flush posted runnables earlier, for example in CompleteActivityTest's @Before or in the MyApplicationTest check that currentActivity stays home after opening Player_activity. I need to rerun those and confirm their assertions still hold, rather than assume they do. The rate-dialog test in HomeActivityTest relies on each open running a full launch so the launch count rises. That behaviour is unchanged because open does exactly what launchHome did. No new test is needed. The existing tests passing unchanged in meaning is the check that pins this down.